The static counter on Motion, which tracks how many electric shots have been fired and feeds each shot's burst value, is named DEFAULT_LEVEL. That name suggests a fixed default level, not a running count. It should carry a name that says what it holds, so readers stop misreading it.

Right now each electric bullet the factory creates bumps Motion.DEFAULT_LEVEL and passes the new value to withBurst. Bullets made one after another therefore get increasing values. Every factory in the process shares the count, and nothing in this class resets it. The name hides all of that. It reads like a constant default, which is easy to confuse with the level computed a line later from getLevelElectric and getNumberElectric, capped at 69. I'm renaming the field to electricShotCount and adding a line to its Javadoc saying what EntityFactory uses it for.

This is a pure rename. The initial value stays 1, and the increment, the cap, the KI_ELECTRIC_POWER lookup and the Points value all stay the same. Making the field private or resetting it would change behaviour, so I'm leaving that out. Every other reference to DEFAULT_LEVEL across the project still needs a search and update, or the build breaks.